In the add-referral dialog, the four referral field labels are stored in fields named amountLabel, balanceLabel, currencyLabel and payableLabel. Those names describe billing concepts, not referral email, address, name and contact, which makes the focus-highlighting code misleading and easy to miswire. The labels should carry names that match the fields they describe.

Right now AmountLabelFocusListener tints f.amountLabel blue (#42A5F5) when its field gains focus and grey (#818181) when it loses focus. AddReferralClickListener2 assigns the txtRefEmail TextView to host.amountLabel and attaches this listener to referralEmailInput. So the behaviour is correct, and only the naming is wrong: its Javadoc talks about an "amount label" even though it highlights the referral email label. I rename the field to referralEmailLabel and update the comment. The colours and the focus logic stay as they are.

The rename has to happen everywhere at once. That covers the field declaration in SaveBillFragment, the assignments in AddReferralClickListener2, and the three sibling listeners, whose fields become referralAddressLabel, referralNameLabel and referralContactLabel. Renaming the listener classes themselves would be a larger change. I leave AmountLabelFocusListener and BalanceLabelFocusListener with their class names for now.

Any other code that still uses the old field names needs a look, because it will no longer compile. A test should check that focusing referralEmailInput turns the email label blue and that blurring it turns it grey.